The top-up screen's tests cover browsing the shop's bags, buying crystals with diamonds, and paying diamonds with Alipay. Nothing checks how a user actually reaches top-up, which is from the crystal entry on speed reading's "my" page. Nothing checks the recharge-record link on that screen either, or its back button. I want coverage that opens top-up the way a user does, from Home's menu route into speed reading and then the "my" tab. It should then confirm that the records open and list the user's top-ups in order, and that back closes top-up.

The existing tests in TopUpActivityTest build TopUpActivity directly and drive TopUpVerticalFragment and PaymentFragment. They assert on the orders sent to the fake AppServer, such as the diamondCommitOrder with shopId d1 and payType 2, and on the toast "支付失败". They never reach top-up through the app's navigation. That means a broken link from the "my" page, a hidden or disabled recharge-record view, or a dead back arrow would all go unnoticed. I only add a test here. No production code changes with it.

I want the entry path to be the real one rather than a hand-built intent, so the test starts from RouteSkipPageHelper.skip. It passes a ModelElementData with signId "1026" and a markId of {"type":1}, which is the menu row on Home. I then take the next started activity from the application's shadow and set up SpeedReadActivity from it. The "my" tab has no obvious id to click. I find the TextView whose text is "我的" by walking the view tree with a small findText helper. Then I climb parents until one has a click listener, because the label itself is probably not the clickable view. After clicking, I wait with idleUntil until readingMyFragment's tvUserId is filled in. That is a reasonable signal that the user data has loaded. Then I click R.id.ll_crystal and build TopUpActivity from the home activity's next started intent.

Building from the real started intents matters. Any extras the route or the "my" page puts on those intents reach the activities, and TopUpActivity may pick its fragment or mode from them. If I constructed the intents myself, a change in that wiring would go unnoticed.

Inside top-up I expect exactly one TopUpVerticalFragment. I check that tv_recharge_record is shown and enabled before clicking it, so the test fails clearly if the link is hidden rather than just doing nothing. The click should start TopUpRecordActivity, and I set that up from the shadow's next started activity. Its TopUpRecordFragment's rvContent probably refreshes on open, maybe through a delayed or animated refresh. That is why I use idleWhileTimePasses rather than idleUntil, and poll until the view holder at position 0 exists. Then I assert that the first row's tv_title reads "钻石小袋". I also assert that recordAdapter's data maps to payTitles "钻石小袋" then "水晶小袋". This pins both what is rendered and the order the server data arrives in. I should confirm that the fake AppServer's record response really carries those two titles in that order.

For back, I go back to the top-up fragment's iv_back, check that it is shown and enabled, click it, and assert that the TopUpActivity is finishing. Checking isFinishing is enough here. Robolectric won't tear the activity down on its own, and finishing is the behaviour the user sees.

Edge cases: the tab-climbing loop stops at null. If no clickable ancestor exists, the non-null assertion on tab fails loudly, which is what I want. The class doc comment gets extended to mention the records path. I need the new imports: ViewGroup, TextView, RouteSkipPageHelper, ModelElementData, TopUpRecordFragment, idleWhileTimePasses, RuntimeEnvironment and shadowOf. I also need to check that fields like binding and readingMyFragment on SpeedReadActivity, and recordAdapter on TopUpRecordFragment, are reachable from the test. If they aren't, the test won't compile and I'll have to adjust.